When the skip-wallpaper widget is tapped, the "next change" times it saves do not come out as five minutes from now. Both stored times should parse back to about five minutes after the tap, so the next wallpaper change is scheduled correctly.

Both saved times are built by calling getMillis(5, instant) on the chronology's minutes field and passing the result to withMillis. In Joda-Time, getMillis(value, instant) on a duration field returns the length of five minutes in milliseconds, not a point in time. withMillis then treats that small duration as an instant near the epoch, so the formatter writes a date around 1970 for both TOBECHANGEWALLDATENTIME and LIVETOBECAHNGEWALLTIMEOFTHEDAY. Any code reading these keys probably decides the change is long overdue.

The fix is to use the same field's add(instant, 5), which returns the instant moved forward five minutes. DateTime.plusMinutes(5) would do the same job. I keep the field-based form because it is the smaller change and stays close to the current code. Minutes are a fixed length, so DST shifts do not affect the result. The formatter, keys and apply calls stay as they are. A test should parse each stored string with DateFormats.FORMATTER and check that it falls about five minutes after the tap, not near the epoch.